Several activities and fragments, including the tag-friends screen, look up their layouts, view ids, strings, menus, integers and dimensions through an AppResources indirection in the ui package. Other code uses the standard generated R class instead. Two ways of reaching the same resources make the code harder to read, harder to search and harder to tool. The wanted outcome is for these classes to reference resources directly through the app's R class. The behaviour of each screen must stay exactly as it is: the same title, layout, menu, search hint and empty-state handling.

Today ActivityTagFriends imports com.dalrolio.android.ui.AppResources and reads every resource identifier through its nested groups. Examples are AppResources.Strings.nav_friends for the title, AppResources.Layout.activity_tag_friends for the content view, AppResources.Id.tag_list and AppResources.Id.toolbar for views, AppResources.Menu.tag_friends for the options menu, and AppResources.Id.tag_friends_button for the done item and the click check. The logic around those ids is fine. The problem is only the indirection. AppResources group names like Strings and Integers differ from the R inner class names string and integer, and that makes mapping between the two error-prone and hides the real resource from IDE navigation and lint.

The fix is mechanical. I replace the import with com.dalrolio.android.R and rewrite each reference to its R equivalent. Strings becomes R.string, Layout becomes R.layout, Id becomes R.id, Menu becomes R.menu, Integers becomes R.integer and Dimen becomes R.dimen. The resource names themselves stay the same. I could instead keep AppResources and change its internals. That would leave the two parallel vocabularies in place, which is exactly what I want to remove, so referencing R directly is the cleaner choice. The same rewrite applies to AddCaptionFragment, UserProfileFragment, ActivityNewMoreInfoPage and other classes that change alongside this one.

A few edge cases deserve care. In onOptionsItemSelected the comparison id == R.id.tag_friends_button must still point to the same menu item id that the tag_friends menu declares, or the done button silently falls through to super. The mDoneVisible handling in onCreateOptionsMenu stays unchanged, so a hide request that arrives before the menu exists still applies. In the fragment, the static CAPTION_HINTS and VIDEO_CAPTION_HINTS arrays hold resource ints. They need the same mapping so the random hint selection keeps working. The new import line also breaks alphabetical import order slightly, and a formatter may want to move it.

The main thing still to check is whether each AppResources field was a plain alias of the R field with the same name. If any entry pointed at a differently named resource, or chose between resources, a straight rename would change behaviour, so I need to confirm that in AppResources before relying on the mapping. Once every caller is converted, AppResources may have no remaining users. Whether to delete it depends on a project-wide search, which I still need to run. I also want to confirm that the R class lives in com.dalrolio.android, since that is the package I import from.

For verification, compilation catches any misspelled or missing R field. Beyond that, a UI or Robolectric test of the tag-friends screen should confirm the following: the title is the nav_friends string, the search field hint is search_friends, tapping the tag_friends_button menu item calls onTagFriendsClicked on the presenter, and the no-friends path hides tag_friends_search_bar and populates the NO_FRIENDS error.